The inquiry and e-prescription tests carry numeric prefixes such as j31_ through j37_ in their method names, and the class comment cites the range "J31-J37". These numbers tie the tests to an external checklist ordering that does not describe behaviour. Two methods even share the j32_ prefix, which makes the numbering misleading. Test names should say only what behaviour they check, so reports read clearly and tests can be added, split or reordered without renumbering. The class comment should describe the data setup without the numeric range.

Every test method in InquiryTest today is named with a checklist code followed by a behaviour description: j31_pendingInquiryCancelledMovesToNoPrescription, j32_prescriptionStoppedByEachCheckThenMovesToPrescribed, j33_prescribedInquiryShowsItsPrescription, and so on up to j37_inquiryRecordsByTypeAndTextRowOpensChatWithKeptName. The Javadoc on the class says "Inquiries and e-prescriptions (J31-J37)" before explaining which seeded patients (王芳 mb30003, 李强 mb30004, 孙伟 mb30001) hold which inquiries. The descriptive part of each name already explains the test; the prefix adds nothing a reader can act on.

The prefix is also inconsistent. Both j32_prescriptionStoppedByEachCheckThenMovesToPrescribed and j32_clearedQuantityIsZeroAndConfirmedDeleteEmptiesTheList use j32, so the codes are not even a unique index. Keeping them means every reorganisation has to decide whether to renumber, and a test that covers two items or half an item fits awkwardly. Dropping the prefix entirely is simpler than trying to fix the numbering, and it matches the goal of names that state behaviour.

I considered keeping the numbers in a per-method comment or an annotation instead, but that just moves the same external coupling somewhere else. The useful part of the class comment is the data note, so I keep that and cut only the "(J31-J37)" range. Method bodies stay exactly as they are; only identifiers and the doc line change. After stripping the prefix, the names remain lower camel case and unique within the class: the two former j32 methods become prescriptionStoppedByEachCheckThenMovesToPrescribed and clearedQuantityIsZeroAndConfirmedDeleteEmptiesTheList, which differ, so there is no collision.

Other test classes in the project probably use the same j-number scheme, and I intend to apply the same rename there so naming stays uniform; I still need to look at each of them. I also need to check whether anything refers to these methods by name, such as build configuration filtering tests, run scripts, or documentation listing the checklist codes, since JUnit discovers tests through @Test annotations and a rename would silently break such references.

No new test is needed because behaviour is unchanged. What should hold afterwards is that the Robolectric suite for this class still finds and runs the same number of tests (eight in this file) and that they pass as before. A quick scan for leftover "j3" prefixes or "J31" mentions would confirm nothing was missed.